The two tab bars on the book detail page, the three-tab version and the one whose middle tab shows a chapter count, both pass the current composer into BookScreensKt.ChapterSelector without the type that the parameter declares. As a result this class either fails to compile or relies on an implicit conversion that the tooling rejects. This blocks building the screen. The page should build cleanly again, and both selectors should keep their labels, content lambdas and flags exactly as they are now.

In PageLambda, both tab branches build a ChapterSelector call with the same argument shape. The arguments are the current tab, the onSelect setter cast to f9.c_2, a list of three labels, the holder cast to h1.d_2, a null, a composable content lambda, the composer, and an int flag. The flag is 196992 in the first branch and 196608 in the second, where the middle label comes from PathBuilderExt.concat with chapterCount. Only the onSelect setter and the holder already carry an explicit cast to the declared parameter type. The composer goes in as whatever the local variable is typed as. My reading is that ChapterSelector's composer parameter is w0.r_2, so that bare argument is the one mismatch. The signature still needs a look to confirm this.

The narrowest fix is to cast composer to w0.r_2 at both call sites. That matches how the surrounding arguments already handle the same problem. I could instead retype the local composer variable. But it is also passed to ComposableLambdas.composableLambda and to composer.updateValue, and those may expect a different static type. Changing the declaration could spread the mismatch rather than fix it. Adding an overload to ChapterSelector would touch another file for no gain. The composableLambda calls already take composer as it stands, so I leave them alone.

Nothing about behaviour should change. The label lists, the content lambdas (PageContent and SectionContent2 with their captured state), the null argument and the two flag values all stay identical. The cast only has to hold at runtime, and it does if the composer object really is a w0.r_2. It probably is, since it is the one running composer. The default branch and case 1 both still need checking for similar calls. Realistic verification is a build, followed by opening a book detail page in both layouts. A test should pin down that switching tabs still calls onSelect and that the middle label in the second layout reads the chapter-list prefix followed by chapterCount.